The message list screen traces its startup and search activity (onCreate start and end, each search trigger, the final list size and "ALL END") through a vague general-purpose call on the shared log utility. That utility's entry points are being given descriptive names across the app, so this screen needs to use the entry meant for its message and startup trace. The same message texts should still land in the same log, so field logs can still show how the chat list was built. Nothing the user sees should change.

Today the message list activity calls LogFileUtil.getInstance().writeLog(...) in several places. The handler's case 0 logs "search from handler" with the current keyword before calling presenter.searchChats. The list-display branch logs "showListview" with items.size() and then "ALL END". The ll_topimback click, the search field's onClear, the back-key path and onCreate each log their own line before searching. onCreate also logs "oncreate start" and "oncreate end" around view setup, restoring the top-chat ids, the first search and notifier registration. Together these lines trace how the chat list is built.

The need comes from the log utility's public surface being renamed to say what each entry does. Other callers are moving off opaque names: in the log upload helper, LogFileUtil.e().e(...) becomes writeUserLog(...) and e().c() becomes cleanOldLogs(). writeLog does not say which log it feeds. This activity's lines are all message-list and startup tracing, so they belong on the entry named for that trace, writeOnCreateMessageLog. Each call here switches to it. The message strings stay as they are, and each log call stays just before the search it describes.

I could keep writeLog as a thin alias and leave this file alone. That means two names for one behaviour, and the vague one would keep getting used. The point of the rename is that a call site says which log it writes to, so I will update the callers instead. Whether writeLog survives on LogFileUtil at all, and what other callers still use it, still needs a look across the project before I drop it. I also need to confirm that the new entry writes the same file the old one did, since the trace is only useful if it stays in one place.

Edge cases are few, because only the method name changes. The handler comment says it runs on the main thread and may touch views, and the logging reads searchLayout.getText() there. That does not change, so the threading assumptions hold. In onCreate the first log still runs right after super.onCreate and before initUi. I should check the new entry does not depend on anything set up later in onCreate. The keyword concatenation and items.size() are evaluated the same way as before.

Other files move with this. Besides the upload helper, MsgDetailActivity's overrides now call the super methods that match their own names (refreshHeader, initChildViews, initChatData, onTextTyped), and its share path uses sendTypedMessage. MessageRelatedActivity sends through sendRequestWithContext. A test should pin down three things: the project builds with no call left on the old names, a cold start of the message list writes "oncreate start" through "oncreate end" and then "showListview" and "ALL END" in that order to the same log file as before, and the back key, clear and top-bar back actions each leave their own line before the list reloads.